The auto-dismissing alert dialog can close the wrong dialog, or none, when its timer fires, because the timeout dismisses whatever the utility currently treats as "the" dialog. The dialogs should also display as ordinary app windows rather than system alert windows. Each timed dialog should close itself reliably.

Right now the timed dialog posts an empty DIALOG_SHOW_WHAT message after DIALOG_SHOW_TIME, and the handler answers it by calling dismissDialog(). That helper probably acts on shared static state, so if another dialog has been shown in the meantime, the timeout closes that one instead, or does nothing. The fix is to make the message carry the dialog it belongs to. I'll build it with obtainMessage(DIALOG_SHOW_WHAT, dialog), and in handleMessage cast msg.obj to FilletAlertDialog and dismiss that instance. The existing dismiss listener already calls removeCallbacksAndMessages(null), so closing a dialog early still cancels its pending timeout.

I'm also moving the no-alert dialog's window type from TYPE_SYSTEM_ALERT to TYPE_APPLICATION, so it attaches to the app window instead of needing the system overlay permission. Because of that, the context passed in probably has to be an Activity, and callers need checking. A test should show two dialogs in quick succession and confirm that each timeout dismisses only its own dialog.